The camera base class marks its methods with threading annotations imported from the support annotations package under names like ac_2 and au_2. Their meaning is unclear, and they are probably not real annotations there, so the imports may not resolve. Even if they did, neither lint nor a reader could tell which thread each method expects. Methods such as release, the camera-thread start and stop methods, the listener registration methods, waitForMainThread and dispatchPreviewFrame should carry the standard main-thread and worker-thread annotations. That way the threading rules are readable and the tools can check them.

Today the class imports android.support.annotation.ac_2 and android.support.annotation.au_2 and puts them on its methods. ac_2 sits on release, startCameraThread, stopCameraThread and the listener add and remove overrides. au_2 sits on waitForMainThread and dispatchPreviewFrame. I don't recognise these names as anything the support annotations library provides, so the imports probably fail to resolve. Even if they resolve, they tell a reader nothing and give lint nothing to check against.

To choose the right replacement I go by what each method does. The comment on waitForMainThread says it must not be called on the main thread, because the notifier would queue behind the blocked caller. That makes au_2 a worker-thread marker. dispatchPreviewFrame fans frames out from the camera side and uses a volatile dirty flag to avoid locking on every frame, which also fits a worker thread. release, startCameraThread and stopCameraThread all manage the camera HandlerThread from the outside, and release notes it closes before queuing the stop. The listener methods mutate plain listener lists. These are main-thread entry points, so ac_2 maps to MainThread and au_2 to WorkerThread.

I could declare project-local annotations under those short names so the imports resolve. That keeps the opaque names and still teaches lint nothing about threads. I could also drop the annotations, but that throws away the threading contract the comments already describe. Using the library's own MainThread and WorkerThread gives both readable code and lint's thread checks without adding anything.

The same mapping has to hold everywhere these names appear, otherwise one file's ac_2 would mean something different from another's. The MTCamera classes and FilterRenderer use the same short names in their callbacks and setters, for example onPreviewFrame and onPreviewStart, so they need the same treatment. Other short names such as af_2 and ag_2 sit next to NonNull and Nullable usage and should map to those. In this file the annotations are placed both on their own line and in front of @Override. Order doesn't matter to the compiler, so I can swap the name in place. I should still look at whether addErrorListener and the other nearby methods carry one of these annotations too, so none are left behind.

For verification, the main check is that the module compiles with the new imports resolved. After that, lint's thread analysis should flag a call to waitForMainThread or dispatchPreviewFrame made from a main-thread-annotated method, and should not flag the existing call paths that follow the documented rules. A quick grep for the old short names across the sources would confirm none remain.